On the payment selection screen, the payment method sent with an order is not always the one the user chose. If the user taps pay and then changes the selected method before the order-preparation reply arrives, the order is created with the new method and the matching payment flow starts. The method used should be the one selected when the pay button was pressed. Separately, after Alipay reports a 9000 status, the loading overlay should be visible while the server confirms the order.

The order flow begins with postOrderBefor. Its callback fills a shared map with productId, orderType, type and the personal details, then sends a second request. When that reply arrives, it stores orderResponse and calls pay(selected, orderResponse). Both places read the field selected only when each callback runs, not when the button is pressed. The comments say this openly: changing the method while the request runs changes the type that is sent. That is the bug. A user who switches from one method to another mid-request gets an order of one type and possibly a payment UI they did not expect.

The fix I want is to capture selected into a final local, type, after start() and the map and right before postOrderBefor is sent. Both callbacks then use that local, both for map "type" and for the pay call. Disabling the method selector while loading could also work, but it touches UI state in more places and still leaves the callbacks reading a mutable field. Capturing the value pins it to the moment of the press and is easy to read. The pay method's parameter still shadows the field, so its Javadoc needs to say that callers pass the value read at button press. The misleading inline comments need the same correction.

In the Alipay result handler, the 9000 branch calls start() and then checkPay. The comment there says the loading animation runs until the reply or an error, so I also make rlLoading visible there. The hide path on reply or error still needs a look. A test should change selected between the press and the postOrderBefor reply, then assert that the sent type and the pay branch use the original value.